The wealth/recharge screen can start a WeChat payment, but it never hears the result. When the user returns from WeChat, the screen does not react to success or failure, and the user gets no feedback. The VIP privilege screen already receives WeChat pay results and clears its registration when it closes. The wealth screen should behave the same way: receive the WeChat result while it is open, and stop receiving it once it is destroyed, so no callback outlives it. It should also use the same product-grid adapter that the VIP privilege screen now uses.

Right now initListener in OwnWealthActivity only wires click listeners for the back button, the record entry and the grids. Nothing connects the activity to WXPayEntryActivity, so a WeChat result returned to the entry activity has no one in this screen to deliver it to. SettingVipPrivilegeActivity shows the intended pattern. It creates a listener, hands it to WXPayEntryActivity when it sets up its listeners, and removes it in onDestroy. That hook is being renamed to setWxPayListener and removeWxPayListener, with a PayStateListener interface whose callbacks are onWxPaySuccess and onWxPayFailed. The product adapter used by both screens is also moving from OwnWealthAdapter to RechargeGoldAdapter.

I'll register a new WxPay instance at the top of initListener and add an onDestroy that calls super and then removeWxPayListener. This mirrors the VIP screen rather than inventing a separate mechanism such as a broadcast or an event-bus message. WxPay probably already exists in this class. I need to confirm it implements PayStateListener with the renamed callbacks, or it won't compile. The slot in WXPayEntryActivity is probably a single static field, so whichever screen registers last wins. It's worth checking how removeWxPayListener behaves when both screens have registered, because it may clear a listener that belongs to the other screen. For the adapter, I'll replace the type in the field and in both places the grids are built from recordList and openList. The note that mAdapter ends up pointing at the VIP grid's adapter still holds, since each grid keeps its own adapter through setAdapter.

A test should check three things. A simulated WeChat success or failure while this activity is alive reaches WxPay. After onDestroy, the entry activity holds no reference to it. Both grids still render the recharge and open product lists.